The binding for the product list title bar does not fit with the types around it. It extends a generic title bar binding instead of its own base class, and it reads a view model field that the base class does not declare. It drives the included header through unclear single-letter methods, and the binder mapper constructs a class it no longer corresponds to. The view model contract still describes toolbar and offset state.

The binding should compile against its base class and the contract. It must bind the subtitle, item count and both title bar clicks, and it must keep the included header rebinding and observing LiveData.

Today the binding extends TitleBarBinding and reads a field called viewModel. Its setter is setViewModel, and setVariable casts whatever it gets to ProductListViewModel without checking variableId. Toward the included header it calls X() after binding, a0() when checking pending bindings and m0(lifecycleOwner) when the owner is set. The static include table is filled with sIncludes.a(...). The click handlers call onTitleBarLeftClick and onTitleBarRightClick, but the ProductListViewModel contract declares toolbarState, offsetState, onResume and onPause. The base class types includedLayout as SearchHomeState, so the binding and everything it depends on disagree with each other.

The cause is naming and typing that drifted apart. The contract, the base class and the mapper each describe a slightly different binding. I want one consistent shape. The class extends TitleProductListBindingBase, which already declares mProductListViewModel and includedLayout, and I retype that include as ImageHeaderBinding. The field and setter names should follow that base. So viewModel becomes mProductListViewModel, and the setter becomes setProductListViewModel, still marking dirty flag 0x8L. The opaque calls become the standard ViewDataBinding operations they stand for: executeBindingsOn for the header and its hasPendingBindings. The lifecycle call becomes setLifecycleOwner, and the include table call becomes setIncludes. I could instead patch the contract back to match the old names, but the click and LiveData usage in this binding is what the title bar actually needs. So the contract gets getSubtitleLiveData, getItemCount and the two click methods, and onResume and onPause go away. Callers of those removed methods probably exist somewhere and still need a look.

The order of the behaviour stays the same. The header is still executed at the end of executeBindings, so a change in its layout lands in the same pass. hasPendingBindings still returns true if either this binding or the header has pending work. The lifecycle owner is still passed on explicitly, because the included binding does not get it on its own and would otherwise never observe its LiveData. Both click handlers still do nothing while no view model is set. The include table still uses three slots, with the header at child index 2.

The mapper needs to follow along. It currently imports binding.TitleProductListBindingImpl and constructs it for the product_exhibition_view layout tag. It should import and construct this class instead. I keep the comment about the layout name not matching the class name, because someone renaming either one later needs that warning.

A test should check several things. Setting the view model and executing bindings should fill in the subtitle and count. Left and right clicks should reach the matching contract methods, and with no view model set a click should not throw. A pending binding in the header should make hasPendingBindings return true. Setting a lifecycle owner should reach the header. The mapper should return this binding type for the product_exhibition_view layout.